The StartProgram Robolectric class renders the start screen to target/start-screen.png. Today it runs under whatever default application Robolectric supplies, not the device application that StartTest uses. The render should happen in the same application setup as the tests, so the screenshot matches what the tests exercise.

StartProgram is a Robolectric class run with RobolectricTestRunner, native graphics mode and a paused looper. It drives an activity through an ActivityController and draws the start screen to target/start-screen.png. It has no Config annotation, so Robolectric picks the application itself, probably the manifest's default. StartTest apparently declares a nested DeviceApplication that sets up the app the way the tests need. Without it, StartProgram may start without that setup and either fail or draw a screen that does not match what the tests check.

The simplest fix is a class-level @Config pointing at StartTest.DeviceApplication. I reuse that class and do not copy its setup, so the two stay in step. DeviceApplication must be accessible from StartProgram, which probably means public static, and that still needs a check. No other file changes. The check is that StartProgram runs and still writes start-screen.png with the expected content.